Every Robolectric test that runs the app's main shell repeats the same six-line startup ritual. That includes the web page, search, history, router and opinion tests. The ritual turns off animator scaling, marks privacy and onboarding as already accepted, builds MainActivity and idles the main looper. When how a returning user is set up changes, each copy has to be edited by hand. I want one shared way for tests to start the shell as a returning user.

Right now WebPageTest.startShell sets Settings.Global.ANIMATOR_DURATION_SCALE to 0 through RuntimeEnvironment. It then gets AppPreferences2 from PreferencesProvider and sets privacySignedVersion to 1 via PROPERTIES[1]. It also commits onBoardVersion = 1, builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. SearchPageTest, DefaultAndroidRouterTest, HistoryPageTest, WriteOpinionTest and others carry the same block, with small variations. I'm splitting it into a TestShell helper. returningUser() prepares the settings and preferences. open() builds the activity and returns the ActivityController.

The split is deliberate. WriteOpinionTest has to log a user in through UserSessionManager.onLoginSuccess after the preferences are set but before the activity is built, so a single startShell() call would not fit it. Returning the controller rather than the activity matters for the same reason, because WriteOpinionTest keeps shellController. Since its explicit idle goes away, open() has to idle the main looper itself.

In this file, startShell becomes two calls, and it still returns shell.navController. The Settings, Robolectric and RuntimeEnvironment imports go unused and should be dropped. Looper and the other remaining imports are still used elsewhere in the file.

The existing page tests are the test for this. They should still pass with no change in behaviour, which shows the helper reproduces the old setup exactly.